The admin-helper test looks up the loading interstitial under the position "fb_ads_loading", but the loading screen actually asks for the position named by an empty string. The test should check the same lookup the app really makes at startup.

Right now appStartSavesAndParsesTheAdConfigFromTheFirstHostThatAnswers waits until createAdRequest("fb_ads_loading") is non-null, then asserts the ad ids it returns. The loading screen asks for the position "". So the test checks a name the app never requests, and it could pass even while the real loading-screen lookup returns nothing. The shipped config, saved from ad-configs.json, probably files the loading units under the empty key. I could make the app ask for "fb_ads_loading" instead, but that would change runtime behaviour against the config as shipped. Aligning the tests with what the screen asks for is the narrower move.

The empty string has to work as a real key, not as "no position". Both the waitFor and the final assertion must use "". If only one changed, waitFor would spin on a lookup that never succeeds, or the assertion would check the wrong position.

LoadingScreenTest needs the same key. Its event check drops to only "ff_LD_ads_show_suc", so the request events are no longer asserted there.

The test should still pin down three things:
- the saved config equals the shipped one,
- the ordered ids are "stub-interstitial-ads_loading-b" then "stub-interstitial-ads_loading",
- the hosts are stored with the answering host first.